The older-graph test carries its own private way to drag the screen upward and to decide whether a view lies fully inside the window, before it touches a listed name. The project's shared test screen helpers already offer the same kind of gesture and visibility check, so this copy is duplicated and may drift from how other tests scroll and judge visibility. The test should use the shared helpers and drop its own, while still dragging until the name is fully visible and then touching it.

Right now `OlderGraphTest` has two private helpers. `insideWindow` reads the view's location in the window and accepts it only when its top is at or above 0 and its bottom fits within the root view's height. `dragUp` fakes a finger: an ACTION_DOWN at three quarters of the root height, ten ACTION_MOVE steps 20 ms apart up to one quarter, an ACTION_UP, and then `AppDriver.settle` for 300 ms. The loop calls `dragUp` up to 5 times while the name is not inside the window, then calls `OlderScreens.touch(shown)`. Since the test already relies on `OlderScreens` for touching, the scrolling and visibility logic belongs there too.

I'll make the loop condition `OlderScreens.wholeOnScreen(shown)` and each step `OlderScreens.drag(root, -root.getHeight() / 2)`. A drag of minus half the height matches the old travel from 0.75 to 0.25 of the height. I still need to check the shared helpers: where `drag` starts its gesture and whether it settles afterward the way `dragUp` did, and whether `wholeOnScreen` tests only the vertical bounds or also the horizontal ones. A stricter check could keep the loop dragging on a name that the old check accepted. The division is integer division, which at most shortens the drag by one pixel on odd heights and does not matter.

With the helpers gone, the `SystemClock` and `MotionEvent` imports lose their only users and go. I should also check whether `Duration` and `AppDriver` are still used elsewhere in the file before leaving their imports. The test itself still has to show that after at most 5 drags the name is fully visible and touching it opens the expected graph. Its existing assertions on the chart values and the first fertile window pin that down.